Robolectric tests each set up the app's global state themselves. They call LibApplication.Init, ComBusApplication.Init or AppRouter.initAppRouter in setUp, and the calls differ from test to test. That means tests don't start the way the real app starts. We want every test to begin from the application having started as it does in production, with no per-test initialisation to remember or get wrong.

In setUp, ValidatorTest calls LibApplication.Init(RuntimeEnvironment.getApplication()) before building FormActivity. Other tests repeat the same kind of wiring: ComBusApplication.Init, and AppRouter.initAppRouter with IntentServiceWX. MyFixture runs all three itself, while its comment claims to mirror how HXSDApplication starts. The duplication is fragile: each test copies part of the startup, and a test that forgets a step fails in confusing ways. I could gather these calls into one shared helper, but that would still be a copy of the startup. Instead I want Robolectric to run the real application, so each test sees what HXSDApplication actually initialises.

With that in place, I drop the explicit Init call and the now-unused LibApplication and RuntimeEnvironment imports here. The other tests lose their calls the same way. The test configuration also has to be set up so the real application is used, and that still needs a look in each module. ValidatorTest should keep passing unchanged: the form builds, and toasts appear as before.